Two request-handling paths lose or corrupt user data. When query parameters are read from a page URL, their values come back altered instead of as they appear in the link. When the contact form is sent, a name, email, phone number or message containing "&" or "=" breaks the field structure, so the server gets wrong or extra fields. Parameter values should come through intact, and each contact field should arrive as exactly what the user typed.

The parameter map is built with the convenience constructor `UrlQuerySanitizer(pageAbsoluteUrl)`, which allows unregistered parameters but applies the default value sanitizer to them. As far as I know, that default treats almost every character as illegal and replaces it, so values come back mangled. The fix is to build the sanitizer myself, keep allowing unregistered parameters, set `getAllButNulLegal()` as the unregistered value sanitizer, and then call `parseUrl`. Registering each expected parameter by name would also work, but these pages can carry any keys, and the map has to keep all of them. Everything after that stays as it is, including the LinkedHashMap ordering where a repeated key keeps its first position and takes its last value.

The contact body concatenates pseudo, email, message, telephone and idToken raw into "key=value&..." text, so user input can inject separators. I'll pass every value through `URLEncoder.encode(..., "UTF-8")` and keep the text/plain media type and field order unchanged. One thing to note is that URLEncoder turns spaces into "+". The receiving side probably decodes form-style text, but that still needs a check, since it previously got raw text. I should also update the comment that describes the unencoded behaviour.

Tests should cover three cases. A URL whose parameter values hold characters the old sanitizer replaced should parse back unchanged, and "a=1&b=2&a=3" should still give {a:3, b:2}. A contact body with "&", "=", spaces and non-ASCII text in its fields should split into exactly five fields, each decoding back to its input.